Several fragments name their adapter fields after some other screen or type. In the work-time fragment, the field holding its WorkTimeAdapter is called employerNeedsAdapter, and sibling fragments have the same kind of mismatch. Someone reading the click handler or the upload callback could easily think it touches an employer-needs list. The fields should be named for what they actually hold, so the code reads correctly and later edits do not go to the wrong object. Behaviour must stay exactly the same.

In WorkTimeFragment, the field employerNeedsAdapter holds a WorkTimeAdapter. It is built in onChildCreateView from the strings list and the gongZuoShiJianNum extra, which may be null. The click handler reads it in three ways: a null check so the tap does nothing before setup, a call to getWorkTime() to get the map that is joined into a comma-separated upload string, and a call to chooseCheck() inside the updata_work_time callback. The name probably came from copying a similar fragment. It says nothing about this screen, and HopeWorkFragment uses the same misleading name.

I am renaming the field to workTimeAdapter and keeping it as a field. I am not turning it into a local like the one in AuthorizeFragment, because the click listener and the async callback both need it after creation, and the null guard depends on it being a field that may still be unset. All five uses have to be updated together. Every use is inside this class and the field is private, so nothing outside the class breaks. The same pass fixes the sibling fragments: hopeWorkAdapter, chageNianXianAdapter (the old name wrongly suggested a fragment), and authorizeAdapter.

Nothing else changes. The both-branch "修改成功" toast stays as it is, and so do the HashMap-order join and the empty-string upload. No new test is needed beyond confirming that it compiles. Ideally, an existing check would still show that tapping before the adapter exists does nothing, and that the upload string is the same as before for a given selection.